On the trace/"suyuan" list screen, when a load-more request fails, whether from a network error, a malformed JSON response or an unsuccessful result, the page counter still moves forward. The next pull-up then skips a page. A failed load should leave the paging position where it was, so retrying fetches the same page.

In SuyuanActivity's load-more path, getNum is probably incremented before the request is sent so it selects the next page. On success the new items get appended. Three failure paths exist: onError, the JSONException catch, and the else branch where the response is not a success. Apart from the catch also printing the stack trace, each one only calls finishLoadmore and resetNoMoreData. None of them undoes the increment, so after one failure the counter is one ahead and the following load asks for the page after the one that failed. That page's data never appears.

I'll decrement getNum in all three failure paths, right before stopping the load-more animation. That is simpler than moving the increment into the success branch, which would change how the request URL is built. I still need to check where getNum is incremented, and whether refresh resets it, so the decrement matches exactly one increment. A test should force each failure path and then check that the next load-more requests the same page number.